Three bugs in the bookshelf group list adapter need fixing. In move mode, a drag handle can appear without responding to touch until the row is rebound. Clicking a row after it has been dragged to a new place can act on the wrong position. Toggling a group crashes with a null pointer if no checked-change listener has been registered. Reordering, selecting and toggling groups should work reliably in every case.

In the bind method of AddBookShelfAdapter, the touch listener for imgMove is attached only when the view's visibility is already VISIBLE. That visibility is left over from the recycled view's last bind, because the showMove branch sets it further down. A row whose handle has only just become visible therefore has no drag listener until it is bound again. The condition should be showMove itself, the same flag that decides visibility, so the listener and the visible handle always go together. Two smaller points are worth checking. When showMove is false, a listener left from an earlier bind probably stays on the recycled view. That seems harmless, since the handle is hidden, but I want to confirm it. Second, the click listener captures the bound position. After a moveItem with no rebind, that value is stale.

Reading group.getAdapterPosition() at click time follows the holder's current slot. That value can be NO_POSITION while a removal is pending, so onItemClicked probably needs to tolerate it. I still need to look at that. Finally, the method that calls notifyItemChanged calls checkedChangeListener.onCheckedChanged outside any null check, so it throws when no listener is set. I'll guard it, keeping the flipped-enable argument as it is. Tests should cover three things: the first bind in move mode allows a drag, a click after a move reports the new position, and toggling with no listener does not crash.